When the calendar tab first opens, the current month's day rows are sized before the grid has been laid out. The days come out at the wrong size until the user moves to another month and returns with the today button. The month should be drawn at the grid's real size the first time the tab appears.

Today CalendarFragment starts observing viewModel.items with distinctUntilChanged as soon as the view is created. CalendarEventsHandler(this, 0) then draws the month straight away. The handler sizes each month's rows from the grid's height. If an item state arrives before calendarView has been laid out, for example because it is probably served from a cache while the fragment resumes, the rows are computed from a height that is not yet valid. distinctUntilChanged then blocks an equal state from redrawing them, so the wrong sizing stays until the user picks a different month. I can fix this by deferring the subscription itself with doOnLayout on calendarView, so the first item the handler receives is always drawn against a measured grid. Forcing a redraw after layout would fight distinctUntilChanged. Remeasuring inside the handler would spread sizing logic into it.

The dialogState and loadingState observers keep subscribing immediately, since they don't depend on the grid's size. doOnLayout fires right away if the view is already laid out, so nothing is lost in that case. The observer stays bound to viewLifecycleOwner. CalendarMonthTest.showMonth no longer needs the next-month and today-button round trip. It should simply wait until the current month shows and the 15th's cell has rows.